The forgot-password click handler and the coroutine it starts rely on a one-shot result holder whose type and observe method have unclear names. This makes the flow hard to read and maintain. The handler should work with the project's standard, clearly named single-event LiveData type, as the other screens moving off that holder do.

Today ForgotPasswordListener builds a fresh a0.g.a.a per click, passes it into ForgotPasswordCoroutine launched on the AuthViewModel's viewModelScope, and subscribes with f(activity, Observer). The comment about a new holder per click, so observers from earlier clicks never attach to it, still applies. The problem is only that the type and its f call say nothing about what they are. The same holder is being replaced across the codebase with com.hadilq.liveevent.LiveEvent, used directly in Java and aliased as ObservableResult in Kotlin, so I follow that rather than adding a local wrapper.

Here I construct a LiveEvent and subscribe with its standard observe. ForgotPasswordCoroutine's $callback field and constructor also need to take LiveEvent, or this call won't compile. Behaviour should be unchanged: one holder per click, and the activity-bound observer casting the value to a String message. A test should pin down that one emitted message reaches the observer exactly once per click.